The shared view model base class that all our presenters extend is full of calls with unclear short names where the normal RxJava 3 and Firebase Crashlytics methods belong. These are the disposal call, the subject emissions, the scheduler operators, the subscribe hook, the error hook and the crash reporting. The unknown-host branch also needs the network-wait helper from the config package. Nobody can read this code or check it against the library docs. Please make it use the standard public API, and keep the behaviour exactly as it is: loading state, error emission, timeout reporting and cancellation on dispose.

The base view model owns three pieces of state: a `CompositeDisposable`, a loading subject and an error subject. It runs use-case `Completable`s through `executeCallWithResolution` and `executeCallWithErrorHandler`. Both wrap the call in `CompletableOnErrorComplete` with `Functions.alwaysTrue()`, so every error completes and the loading flag always clears. Right now every one of these operations goes through a name I can't make sense of. The scheduler operators are `j` and `m`. The error hook is `f`. There is a four-argument `g` that takes `showLoading()` plus three values from an unclear `is`.a_2 holder. The subscribe call is `b`, subject emission is `g`, disposal is `d`, and crash reporting is `ng.g.a().c(...)`. None of these match the published RxJava 3 or Crashlytics API, so the file can't be checked or maintained.

I'm replacing each call with its named counterpart. `j` becomes `observeOn(observeOnScheduler)` and `m` becomes `subscribeOn(subscribeOnScheduler)`, which I can tell from which scheduler each one receives. `f` becomes `doOnError`. The subject `g` calls become `onNext`, and `disposables.d()` becomes `dispose()`. The Crashlytics call becomes `FirebaseCrashlytics.getInstance().recordException(throwable)`. The other files I'm touching make the same mapping for `ng.g`. The four-argument `g` puts `showLoading()` first and passes the other three as what look like fixed no-op values. I'm writing it as `doOnSubscribe { showLoading() }`, not spelling out a full lifecycle hook, because only the subscribe callback does any work. I'll still check that those three holder values really are empty callbacks.

The observer needs care. The current `CallbackCompletableObserver { hideLoading() }` passes only the completion action. The public constructor also takes an error consumer, so I'm passing `Functions.ON_ERROR_MISSING`. Upstream errors are already completed by `CompletableOnErrorComplete`, so that consumer should never run in normal use. If it ever does, the error goes to the RxJava plugin handler instead of disappearing silently, and I think that's the right fallback. `completable.b(observer)` becomes `subscribe(observer)`. The observer still goes into `disposables`, so `dispose()` keeps cancelling calls that are in flight.

`launchCall` gets the same scheduler renaming before `subscribeBy`, and its retry lambda stays as it is. The unknown-host branch in `executeCallWithResolution` waits for network access alongside the normal error handling. That needs the `awaitNetworkAccess` extension imported from `app.config`, next to `NetworkStatusMonitor`. The monitor's observables are becoming `debounce`-based `Observable<Boolean>` and `Observable<NetworkStatus>` in the same effort, so I need to confirm the helper still matches those non-null types. Other files also drop these names for the standard API, including the worker, the uncaught-exception handler and the monitor.

Some order and types must stay the same. `observeOn` still comes before `subscribeOn`, and `showLoading` still fires on subscribe, not on emission. `handleFailure` must still record a `SocketTimeoutException` to Crashlytics before it emits to `errorTrigger`. The error handler passed to `executeCallWithErrorHandler` still runs inside `doOnError`, after the Timber log. `showLoading` and `hideLoading` now return `Unit` from `onNext`. I'll check that no caller depended on what they returned before.

Tests should cover the following. Subscribing pushes `true` to the loading stream, and both completion and an error push `false` afterwards. An error reaches `errorStates()` as the resolved `ErrorInfo`, and a `SocketTimeoutException` is recorded through Crashlytics first. The custom error handler gets the throwable. Calling `dispose()` before completion stops `hideLoading` from firing. Trampoline schedulers keep all of this deterministic.